The Facebook bidding interstitial misreports its show attempts. If the loaded ad has been invalidated, the ad is reloaded but its state is left unchanged. If `show()` throws, the method still runs the success path and reports the show as done. Both failures should be treated as failures so callers and the pending-show logic stay accurate.

In the show method, `isAdInvalidated()` returning true causes a debug log, a call to `load()`, and a return of false, but `state` is never touched. It probably still says the ad is loaded or ready, so other checks keyed on `state` could treat a stale ad as usable. I'll set `state = 3` before calling `load()`. The value 3 presumably means failed or not-ready in this class's convention, and I still need to confirm that against how `state` is read elsewhere, and that `load()` doesn't reject or overwrite it in a way that breaks the reload.

The second problem is the `IllegalStateException` catch around `interstitialAd.show()`. It only logs, so control falls through to `manager.cancelPendingShow()` and whatever success handling follows. I'll return false from the catch so a failed show never cancels the pending show. Tests should check that an invalidated ad leaves `state` at 3 and triggers a reload, and that a throwing `show()` returns false without calling `cancelPendingShow`.